In HeadersViewModel, the field that records whether the view model has been torn down is named isDisposable, which suggests "can be disposed" rather than "has been disposed". Rename it so the name matches what it tracks and what isDisposed() reports, making the disposal logic easier to read correctly.

At present dispose() unregisters the preferences listener, sets isDisposable to true, and cancels any pending countPresetFoldersDisposable so a late count result cannot reach the handler. The isDisposed() override simply returns that same field. The logic is fine, but the field name reads as a capability ("is this disposable?") rather than a state. Anyone reading isDisposed() returning isDisposable could easily take it for a mistake or a different flag. Naming the field isDisposed matches the accessor and the Disposable contract the class appears to implement.

This is a pure rename. The field stays private, so only its declaration, the assignment in dispose(), and the return in isDisposed() need to change. A field and a method may share a name in Java, so no conflict arises. No other uses of the field exist elsewhere in the class. Behaviour should not change. A test could check that isDisposed() is false after construction and true after dispose().